The chat loader and action classes name their collaborators misleadingly. In the first-page loader, the ChatViewModel field is called `repository`, so the code reads `repository.repository.ensureConversationStub(...)`, and it looks as if a repository wraps another repository. Similar names appear nearby (`cache`, `tag`, `label`, `params`, `groupId`), and they hide what each value is. I want each name to say what the value actually is, a view model, a conversation id or a message's local id. Nothing about behaviour should change. This matters because these classes reach into shared view-model state, and wrong names make that hard to review.

Today FirstPageLoader takes a ChatViewModel but stores it as `repository`. Every access then goes through `repository.repository`, `repository.pageSize`, `repository.pendingSends`, `repository.pendingUploads` and `repository.uiState`. The logic itself is fine. It ensures the conversation stub and only logs a failure there. It loads the first page with the view model's page size, trims pendingSends and pendingUploads to the local ids on that page, and writes messages, endReached and retryDisabledUntilMillis into uiState. On failure it clears both loading flags. The only problem is that the field name misstates the type, which invites confusion with the real ConversationRepository reached through it.

I am renaming the property to `viewModel` and updating each use, and I am keeping the structure exactly as it is. I could extract the repository into a local or change the constructor to take the repository directly. But the loader also needs pageSize, the pending maps and uiState from the view model, so passing only the repository would not work. Reformatting the oddly indented block would add noise to what should be a pure rename.

The same rename applies across sibling classes for consistency. MergeLatestAction's `cache`/`tag` become `viewModel`/`conversationId`, and MessageDeleter's `repository` becomes `viewModel`. SendInstantTokenAction's `label`/`params` become `viewModel`/`state`, and its local `state` becomes `uiState` to avoid shadowing. RetryFailedMessage's `groupId` becomes `localId`, and SendMediaAction's parameters become `title` and `receipt`. Any callers that use named arguments probably need updating too. Existing tests should pass unchanged, and a test should confirm that after a successful first page, entries in pendingUploads for ids missing from the page are gone and endReached reflects a short page.